The maintenance response mapping only describes step-based (PAS) cars. A response for a car followed by interventions brings a registration date, a list of interventions and a performed-maintenance indicator. None of these can be read today, so interventions cannot be stored or shown, and the performed-maintenance state cannot be recorded.

GetMaintenanceInfo currently maps vin, mileage, mileageBeforeMaintenance, the pas list and controls among other fields, each with a plain getter. The use case that fetches maintenance needs to tell an interventions answer from a PAS answer. It does this by checking for a registration date and an interventions list. It then stores them through insertMaintenanceInterventions and passes the performed-maintenances flag to setPerformedMaintenanceFlag. The mapping has no such fields, so that branch cannot be written.

I am adding three fields with getters. registrationDate is a Date. interventions is a List of MaintenanceInterventionsInfo.Intervention, which reuses the existing intervention type instead of defining another. performedMaintenances is a boolean. The two object fields stay nullable because a PAS response lacks them, and the use case relies on that null check. A missing flag deserializes to false. Gson has to parse the date format the backend sends, which probably still needs a look. A test should deserialize both kinds of response and pin which fields end up null or false.